The list-field schema class is hard to read and maintain because its two shared instances, its three abstract operations, its two concrete implementations, and their helpers all have single-letter or otherwise meaningless names. Even its own comments have to refer to things like "a", "b_2" or "d". Anyone tracing how repeated fields are made immutable, merged, or made mutable has to keep a private glossary in their head. I want every one of these names to say what it does, with callers and comments to match, and with no change in runtime behaviour.

Today x_2 exposes two static instances, a and b, backed by the nested classes b_2 and c_2. It declares three abstract methods. a(message, offset) freezes the list stored in a field. b(msg, otherMsg, offset) merges one message's list into another's. c(msg, offset) returns a list the caller can mutate. Each nested class also has a static helper named d. In b_2 it takes an extra additionalCapacity argument and returns a mutable list with spare room. In c_2 it just casts the raw field value to Internal.ProtobufList. The b_2 class also has a constant c holding the runtime class of an unmodifiable empty list. Nothing in these names tells a reader which one is the "full" schema that accepts any List and which is the "lite" one that insists on ProtobufList. The clearest clue is the comment on the instances, which repeats the cryptic names.

I will rename things by role. The instances become FULL_INSTANCE and LITE_INSTANCE. The classes become ListFieldSchemaFull and ListFieldSchemaLite. The abstract methods become makeImmutableListAt, mergeListsAt and mutableListAt. The class constant becomes UNMODIFIABLE_LIST_CLASS. The lite helper becomes getProtobufList. For the full helper d, I will reuse the name mutableListAt as a static three-argument overload. Java allows that next to the two-argument instance method because the arities differ, and the instance method simply delegates with 10 spare slots. I prefer this to a separate name because it reads as "the same operation, with an explicit capacity".

While renaming, I will drop two redundant locals. In the full merge, combined is just an alias of mine, so I will call addAll on mine directly. In the lite merge, newList only holds the result of mutableCopyWithCapacity before it is assigned back to mine. Neither edit changes what happens. Several comments name the old identifiers: the javadoc on the instances, the ClassCastException note in the lite makeImmutable, and the merge example that mentions e(7). Those need rewriting so they describe the real methods.

The behaviour must stay exactly as it is, including the odd edges. A null field in the full schema still throws NullPointerException at the class check. The lite schema still throws ClassCastException when the field does not hold a ProtobufList. Only the unmodifiable-list class or its subclasses count as already immutable. When the target list is empty, the full merge still stores the source's own list instance rather than a copy. The lite mutableListAt still copies with doubled capacity, or with 10 for an empty list.

These members are public or package-visible, so every caller of x_2.a and x_2.b, of the single-letter methods, and of the static d helpers probably has to be updated. I still need to search the project for them. In the same pass I will give the map-entry holder z_2 the same treatment: its a_2 metadata class becomes Metadata with keyType, defaultKey, valueType and defaultValue, its fields become key, value and metadata, and its size helper becomes computeSerializedSize. Its users will need updating too.

Tests should pin behaviour, not names. Merging two non-empty lists through each instance should give the concatenation. Merging into an empty target should reuse the source list on the full path. Making a field immutable twice should be a no-op the second time. A mutable list obtained from a frozen lite list should be a fresh modifiable copy. Existing message merge and serialization tests should keep passing unchanged.